The track-info helper classes used by the audio activities have numbered names like Audio620592$16, $18 and $19. These say nothing about what each class does, and the `$` suffix looks like a compiler-generated inner class. Give them descriptive names so the track-info flow is readable and maintainable.

In Audio620592, the track-info handling posts an error runnable to `handler` when the item is null. It builds a `StreamInfoTask` with a stream callback when `isNewHtml(item.uri)` is true. Once loading finishes it posts a runnable that shows the info for `item`. All three helpers are named by number only. The standalone classes behind them are a plain Runnable holding the owner, a Runnable holding owner plus item, and a `Callbacks.TrackCallback` holding owner plus item. Renaming them by role makes this code self-explanatory. Converting them to anonymous or inner classes would touch more logic, so I'm keeping them as separate top-level classes and only renaming them.

The constructor signatures stay identical, so each call site changes only the class name. Sibling activities such as Audio620589 and Audio620586 use the same pattern. The metadata `ResultCallback` ($17) gets renamed too, so every reference to an old name must be updated or the build breaks. There is no behavior to test beyond a clean compile. A quick search for leftover `Audio6205xx$` references across the package should confirm that nothing still uses the old names.